On pre-Lollipop devices, rounded corners on the custom ripple layout come out wrong whenever the corner radius or pill shape is set before the view has been laid out, or when the view later changes size. The clipping mask keeps whatever size the view had at the time it was set up. Switching the radius back to zero can also leave an old mask clipping the view. Separately, touches on clickable children are missed when the child is offset inside the layout, for example by padding. Corners should track the view's real size, and taps should reach the right child.

Below Lollipop, `initCorners` builds `cornersMask` from `getWidth()` and `getHeight()` at call time, and its own comment admits it is never rebuilt on resize. `setCornerRadius` is usually called from setup code, before measurement, so the width and height are often zero and the rounded rect is empty. With INVERSE_WINDING fill and the CLEAR paint, that mask then erases the whole view. The pill shape from `initRoundedCorners` depends on height too (radius is half the height), so it has the same weakness. On Lollipop and later the outline provider is asked for an outline against the live bounds, so only the older path needs attention.

I'll override `onSizeChanged` and, only when `SDK_INT <= KITKAT_WATCH`, redo the corner setup. For that I need to know which shape was asked for, so I'll keep a `roundedCorners` flag. `initRoundedCorners` sets it, and `setCornerRadius` clears it so an explicit radius takes over from an earlier pill request. If neither applies and `cornerRadius` is not positive, there is nothing to rebuild. I prefer reacting to size changes over deferring setup to a layout listener, because the callback already fires exactly when the numbers the mask depends on change.

When the radius drops to zero, the else branch sets the bounds outline on Lollipop but leaves the old path alone. I'll reset `cornersMask` there so a stale shape stops clipping. I still need to check that `cornersMask` is always non-null by that point, since it is only assigned in the positive-radius branch.

Touch handling passes the layout's own `ev.getX()`/`getY()` to `findClickableViewInChild`, but that search works in the child's coordinate space. Any offset of the child, such as the extra elevation padding, shifts the hit test. Subtracting `childView.getLeft()` and `getTop()` fixes that. Tests should cover three things. First, a radius set before layout should give a correct mask after the first size change. Second, a pill should follow height changes. Third, a tap on an offset clickable child should be detected.